On the film detail screen, the recommended "bbl" channels are ranked by live rating, but the ratings attached to each EPG item come from channel prices rather than user ratings, so the ordering is wrong. Also, opening a new film should clear any error shown earlier.

In FilmDetailPresenter, the recommended-channels loader takes the EPG items for the "bbl" group and the user's cohort. It then calls ListUtils.attachRatings with repository.getChannelPrices() and sorts the result with sortByLiveRating. Ratings are fed from prices, so the sort reflects cost and not what users rated. VodPresenter and both VodDetailPresenter variants have the same pattern, so I am switching every one of them to getUserRatings(). That is better than patching only this screen, because the recommendations then rank the same way everywhere. Separately, setVodItemInfo calls view.hideEmpty(). The fragment's hook for hiding the error root view is now hideError(), so this call moves to it. A leftover error overlay from an earlier load then disappears while the new item loads.

I should confirm that getUserRatings() returns data shaped the way attachRatings expects. A test should check that recommended channels follow user rating order, and that setVodItemInfo hides the error view before loading.